The alarm editor's dialog click listener no longer fits the edit screen. The fragment now works with AlarmEditPresenter directly, but the listener still declares its host as a specific editor-host type and reaches the presenter through an intermediate presenter base. It also digs into presenter internals: the clock in its dependencies, its navigator, its coroutine scope. All three dialog actions should keep their current behaviour: close the editor, open the sound picker, and request audio permission or set the alarm to silent. The listener should depend only on what AlarmEditPresenter itself offers.

Today the listener keeps a typed AlarmEditorHost and casts it again in onClick. Every presenter it touches goes through a double cast, first to AlarmEditPresenterBase and then to AlarmEditPresenter. Now that EditAlarmFragment is declared over AlarmEditPresenter and implements EditAlarmView, that intermediate base is the wrong thing to lean on. The actionId comment already says the host is cast according to the action, so the field does not need a fixed static type. I will store it as a plain Object and cast to AlarmEditPresenter directly in each branch.

The sound-picker branch carries the most baggage. It reads the current time through alarmEditPresenter.dependencies.clock.now() to resolve the alarm sound. It fetches alarmEditPresenter.navigator only to null-check it, and the only navigator call it makes is the static AlarmNavigator.findActivity. It reports a null context through RequireUtil.throwIllegalArgument followed by a return. Instead, I will have the presenter supply the key used for sound lookup (soundKey()), drop the navigator local, and throw IllegalArgumentException with the same "Required value was null." message. The fragment's getContext() also no longer needs the cast through BaseView2. The picker intent currently names PopupActivityImpl by class import. That activity is being reworked onto Hilt's component managers, so I will address it by its fully qualified class name string. That keeps the listener free of a compile-time link to it while still starting the same component.

The permission branch currently builds a MultiStateCoroutine and hands it to CoroutineLauncher.launch on the presenter's scope. That is presenter work done from outside. A presenter method, changeExternalSound(permission), is the cleaner boundary. The listener still decides between READ_MEDIA_AUDIO at SDK 33 or higher and READ_EXTERNAL_STORAGE below that, and passes the chosen string in. The silent branch keeps its order: mark changed, rebuild the alarm with an AlarmSound whose id is "silent", then redraw. The timestamp becomes soundKey() and refreshView() becomes refresh().

I considered keeping AlarmEditorHost and giving it these methods. But the branches cast the host to different things by actionId, so a single host interface does not describe them. Object plus per-branch casts matches the documented contract. The risk is that a mismatched actionId now fails with a ClassCastException at click time rather than at construction. The current re-cast cannot produce that failure, since host is already typed AlarmEditorHost.

Several edge cases must keep working. With no alarm loaded, both the picker and silent branches do nothing. A null context must still throw rather than silently skip. An alarm without a sound must still send an empty string in extra_selected_uri, never null, and extra_sound stays 0. Elsewhere, AlarmEditPresenter needs soundKey(), changeExternalSound(String) and refresh(). It also probably needs public view, alarm and changed fields typed as used here. Those still need a look, along with callers constructing this listener with an AlarmEditorHost argument, which will still compile.

A test should check three things. First, choosing silent sets changed to true and leaves the alarm's sound id as "silent". Second, the picker intent targets the popup activity's class name, carries an empty id when the alarm has no sound, and is started for request code 103. Third, the permission branch forwards the SDK-appropriate permission string to the presenter.